The generated activity subclasses, CheckoutActivity_ among them, call the AndroidAnnotations runtime through short names like org.a.a.b.c_2, a_2, b_2 and a single overloaded method a. From those names you cannot tell which call swaps the notifier, which registers a listener, which fires the view-changed callback, or what the SDK check, background task and intent builder base are. Their comments repeat the same names. The classes should refer to the runtime by its documented names (OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper, BackgroundExecutor, ActivityIntentBuilder), and behaviour should stay exactly as it is.

Right now CheckoutActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an onViewChangedNotifier_ of type c_2. In onCreate it passes that notifier to the static c_2.a and keeps the notifier it gets back. It then runs init_, which calls c_2.a again with this cast to b_2 and reads the extras. After super.onCreate it hands the old notifier back to c_2.a. Each setContentView overload calls the instance method a with this cast to a_2. The back-key branch tests org.a.a.b_2.a() < 5. postOrder passes an org.a.a.a_2.a_3 built with ("", 0, "") to org.a.a.a_2.a. IntentBuilder_ extends org.a.a.a.a_2.

The main trouble is that one name, a, does three different jobs. The only thing telling them apart is the parameter type: a notifier, a listener, or a view holder. The casts to b_2 and a_2 exist to pick the right overload. Readers have to work that out each time, and the comments can only say "c_2.a". I map the calls to their meaning. The static call that returns the previous notifier becomes replaceNotifier. The one given the listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged on the HasViews. The SDK check becomes SdkVersionHelper.getSdkInt, the background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and the builder base becomes ActivityIntentBuilder.

I could import every type and drop the package prefixes. But the class already writes the interface names fully qualified in the implements clause and in the casts, and only the notifier is imported. I keep that style and import just OnViewChangedNotifier, so each line changes only its names. The casts are no longer needed to choose an overload once the methods have different names. Still, they do no harm, and keeping them leaves the calls the same shape.

Behaviour has to be the same. The notifier swap must still wrap only init_ and super.onCreate, and the previous notifier must still be put back afterwards. The extras must be read before super.onCreate, so posterBitmap is set before a setContentView inside super.onCreate reaches onViewChanged. Every setContentView overload still notifies only after its super call. The comparison stays strictly below 5 and the repeat-count check stays at 0. The Task arguments stay ("", 0, ""). The comments that name c_2.a or org.a.a.b_2.a() need rewriting too, or they will point at names that no longer exist.

The same pattern appears in UpdateAppActivity_, CartActivity_ and PhotosAlbumActivity_, so they get the same renaming. CartActivity_ also calls android.support.v4.app.a_2.a in its builder, which should become ActivityCompat.startActivityForResult. After that I need to search the project for any remaining org.a.a references, inside comments as well. If one is left, a class would still point at the old name. I also need to check that the build's AndroidAnnotations API dependency really provides these names with these signatures.

A test should first show that everything compiles against the real API. Then, for CheckoutActivity_, it should pin down that setContentView with the layout fills lastNameBox and the other fields and runs afterViews once. It should check that the posterBitmap extra is in place before super.onCreate lays out the views, and that the notifier in place before onCreate is current again afterwards. postOrder should run on a background thread, not the UI thread. The intent builder should still put extras on the intent and start the activity. The back-key branch for SDK versions below 5 probably can't be reached on current devices, so reading it is enough there.